The comments in ScreenStateCollector about the emit kinds that are not built say those kinds "wait for their issues" and stay unbuilt "until their issue brings in what they use". That describes a plan, not what the code does. The comments should plainly state that these kinds are kept unbuilt and that such kinds do nothing.

The `when (kind)` block in emit handles kinds 4, 6, 7, 9, 12 and 14. The other branches sit inside a block comment, along with a group of imports that only those branches use. Both comments frame this as temporary: the imports "wait for their issues", and the kinds wait "until their issue brings in what they use". A reader may expect some tracked work to enable them, and the wording mixes the behaviour with the intent. What matters for the reader is that the branches are unbuilt and that any other kind falls through and does nothing.

I am only rewording the two comments and keeping the facts. The commented-out branches, the kind numbers, the note that kind 0 is unneeded because ProportionalImageView follows the button size setting itself, and the import list all stay as they are. Because the change touches only comments, behaviour is unchanged and no test is needed. I must keep the block-comment delimiters intact so that the branches and imports stay out of the build.